The detailed status info row shows the post date as a static string built from DateUtils when it is composed. Dates should come from the shared post-time display that the timeline and other status views use, so all screens show times the same way.

Today StatusDetailInfo calls DateUtils.formatDateTime with LocalContext.current, the status's createdAt time, and the show-date and show-time flags. It computes that once per composition, and it duplicates formatting that other status views also do on their own. Those views are moving to app.poll.ui.postTime. That function takes the Date plus an absolute flag. It returns a state-backed string that a ViewStateLambda keeps up to date inside a DisposableEffect, and it returns an empty string until the first value arrives.

The detail row wants the full date and time, not a relative span, so I call postTime(status.createdAt, true). I keep using status, which is the reblog when there is one, so boosted posts still show the original post's time. That also makes the DateUtils import unnecessary here, so I drop it. LocalContext may still be needed elsewhere in the file, so I'll check its other uses before touching that import. A test should check that the absolute text appears for a reblog's inner createdAt, and that the first frame shows empty text without crashing.